When a second device-contact load starts while an earlier one is still running, the earlier load can publish a list whose items lack their names and details. After overlapping reloads, each contact should still appear exactly once, named, with its phone numbers.

Right now reloadContacts clears the shared contactsByKey map, then builds its own local contactsById map of items. Later passes probably find items through contactsByKey when they attach data rows. If another load runs in between, it clears contactsByKey and fills it with fresh items. The earlier load's data rows then land on those newer items, while its own items in contactsById stay empty. Publishing contactsById.values therefore publishes blank contacts.

I could serialize or cancel loads, but the least invasive fix is to build the final list from the shared map, since that is where the details actually end up. Several raw contacts of one contact map to the same item, so I need distinct() to show each contact once. sortedWith stays stable, so equal sort keys keep map order. I'll also reword the opening comment to say that raw contacts are grouped into one item per contact. A test should start a nested load just before the data query, for example through a hook in the test content provider. It should then check that the cards read each contact once with its name and number.